The tracker screen's view model no longer builds against the current shared types. The Google Fit UI state, the logged-in flow and the domain errors have all changed shape. I want it compiling again while behaving exactly as before. The connection status should still refresh on login. Loading, connected and permission-intent updates should each change only their own field. The Google Fit error cases should still disconnect the tracker.

Right now the view model builds its initial state with `GoogleFitSyncUiState()`, relying on default parameter values. Each setter changes one field through a named-argument `copy`. The logged-in mapper uses the emitted value directly as a condition. The error `when` matches `DomainError.GoogleFitNotInstalled` and `DomainError.GoogleFitSyncFailed` by value, as if they were singletons. All four assumptions appear to have broken. The state type probably no longer offers defaults or named parameters, which points to it now being declared where Kotlin named arguments don't apply. `getB2CData()` probably emits a nullable Boolean. Those two error cases probably became classes with instances rather than objects.

My fix is to pass all three values positionally: false, false and null initially, and in each setter the current values of the two untouched fields plus the new one. Positional order is fragile, so I have to get the order exactly right. It is isLoading, isGoogleFitConnected, permissionIntent. A swap would still compile, because two of the fields are Booleans. For the login check I compare with `== true`, so null counts as not logged in and no refresh fires. For the errors I switch to `is` checks so every instance still triggers `disconnectTracker.disconnect`. Tests should confirm that each setter leaves the other two fields unchanged and that a null login emission doesn't refresh. They should also confirm that both error types still lead to a disconnect.